In the details screen, the field holding the pending delayed catalogue-header update is named `hideRunnable`, but it does not hide anything: it switches the header to new content after a delay. The misleading name makes the debounce logic harder to follow and maintain, so the field should get a name that says what it does.

Right now `showCatalogue` removes whatever runnable is stored in `hideRunnable` from `mainHandler`, stores a fresh `SwitchRunnable(14, this, content)` in it, and posts that with a 500 ms delay. The surrounding comment says the intent is that only the last update within 500 ms takes effect. So the field holds a pending header switch, not a hide action, and its name points readers at the wrong behaviour. I'm renaming it to `headerRunnable`, which matches what it carries. It also sits more naturally beside `backgroundHandler` and `backgroundRunnable`, which use the same pattern for a different target.

This is a pure rename. The remove, replace and postDelayed order and the 500 ms delay stay exactly as they are, and the field keeps its `Runnable { }` initial value, so a first call still removes a no-op safely. Because the property is public, other code could refer to `hideRunnable`. A project-wide search needs to confirm there are no other references before the rename. A test of the debounce, where only the last of several quick calls shows, should still pass.